The view binding classes, among them NearbyListBinding, currently implement an interface named a_2 and look up child views through a helper named b_2. Both come from a package called P1, and it is unclear what either one means. Anyone reading or maintaining these bindings has to guess that they mean "a binding" and "find a child by id". The bindings should use the standard AndroidX view binding contract and lookup helper. They should behave the same way, including which views are required and which id is reported when one is missing.

Today NearbyListBinding implements P1.a_2, and it resolves each child through b_2.a(rootView, id). It looks up both constraint Groups first, then the first and second RecyclerViews, then the two titles. Before each lookup it assigns id, and it breaks out of the missingId block on the first null. The class comment says all six views are required. The inline comments describe the ordering and the fact that lists and titles are paired only by id. None of that logic needs to move. The only problem is the unclear names. a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById, so I am swapping the imports and call sites and leaving everything else alone.

I could add a readable wrapper around P1, but that keeps a second contract alive. Going straight to androidx.viewbinding means the bindings match what every Android developer expects. The sibling bindings make the same switch: PoiDetailBinding, ConstraintContentBinding and RecentSearchesBinding. In this file the calls have no explicit casts, so findChildViewById's generic return has to infer Group, RecyclerView and TextView from the assignment targets. If the old b_2.a was not generic in the same way, this still needs a compile check. I also need the viewbinding artifact on the module's dependencies, and I need to confirm that nothing else still references P1. If nothing does, that package can probably be dropped.

A test should inflate the layout without one of the views, for example header_group, and assert that the exception names that id. It should also confirm that groups are checked before lists and that a full layout binds every field.